The device-ready-to-use fragment no longer builds against the current shared code. Its calls to the settings view model's visibility and to the operation result's success payload use forms the project no longer has. It also renders the preview composable instead of the real ready-to-use screen. The fragment should compile again and show the real screen. Its behaviour must stay the same: the settings path goes to the alarm test device step, the setup path finishes setup, and the firmware update flag counts only on a successful result.

The fragment branches on `settingsViewModel.isVisible` in two places. First it decides whether to go to `actionNavAlarmTestDevice` or take the completion path. Later it picks whether the product image and alarm id come from the settings view model or the setup one. The shared view model now exposes visibility as a function, `isVisible()`, and other fragments are switching to that call form, so I need it here too. The firmware check unwraps `ViewModelResult.Success<Boolean>` through `.data`. Other fragments now read `.value` off `Success`, so I'll read `.value` here. Anything other than Success still maps to false.

The composable call is the bigger issue. The fragment invokes `DeviceReadyToUseScreenPreview` with `onAction` and `deviceImageUrl`, which is a preview entry point rather than the screen meant for production. I'll import and call `DeviceReadyToUseScreen` instead, whose callback is `onClick` and which takes no image argument. I'll keep the lambda reading `isFirmwareUpdateAvailable.value` when tapped, so it still uses the latest firmware result rather than the one from first composition. Because the screen takes no image, `productImage` is still assigned in both branches but is no longer passed anywhere. I'll note it as probably unused and confirm whether the screen sources the image itself. I should also check that nothing else still references the preview composable.

A test should pin down several things. With visibility true, the action navigates to the alarm test device step and skips both the firmware check and the test-mode shutdown. With visibility false, tapping after a `Success(true)` opens OTA, and `Success(false)` completes setup normally. A loading or failed result must never open OTA. The alarm id handed to `completeSetup` should come from whichever view model visibility selected when the view was created.